The account form binding maps its seventeen views to slots using bare integer resource ids. Nobody can tell which view each number means, and whenever the resource table is regenerated the numbers can shift. The binding would then quietly attach the wrong view to a slot, or none at all, and fail at inflation time with confusing cast errors. The lookup table should name each view by its resource id, so a renamed or removed id fails at compile time and readers can see which view fills which slot. Slot numbers and order must not change.

Today the static block in AccountFormImplBinding fills sViewsWithIds with seventeen literal ints, each paired with a slot value from 1 to 17, as the comment says. Those literals are the generated values of R.id entries, frozen into the source. They are correct only as long as the resource table assigns exactly the same numbers. Any new layout or id elsewhere in the app can renumber them and leave this map pointing at the wrong views. The numbers also carry no meaning for anyone reading the binding.

I plan to import com.lanvifen.androidapp.R and replace each literal with its R.id name, keeping every slot value and the order unchanged so the constructor's indexing still lines up. I choose the named constants over a runtime getIdentifier lookup because constants are checked by the compiler and cost nothing at runtime. Leaving the literals with explanatory comments would still break silently after regeneration. I need to match each number to its name with care. The same values recur in the sibling bindings in this package, so the names have to agree across them: password_input, phone_input, progress_bar, status_view, account_menu4_slot8, account_form_impl_slot10 and account_form_impl_slot13 should resolve identically wherever they appear. Some names look odd, such as account_form_impl_account_form_impl_slot11. Its origin is unclear, but it has to exist in R exactly as spelled or the build fails.

The other binding classes in app.databinding hold the same kind of literal tables and need the same import and replacement. A test should check that the map holds seventeen entries, that each R.id key maps to its expected slot, and that inflating the layout through this binding yields views of the expected types without cast failures.